The gift-banner code uses an unclear name, "JalleRa", across its classes: the banner view, its info model, view model, queue, comparator and config manager. This name says nothing about what the code does and makes the feature hard to find and maintain. Rename the gift-banner types throughout, including the call site in LiveWidget that posts a banner for a received gift, so the names describe the feature plainly. Behaviour must not change.

In LiveWidget, when a gift message arrives, the code builds a JalleRaInfo from the danmaku atom, the bannerManager and the danmakuAdapter. It sets content to the gift_banner_message_unit string followed by the receiver's name and passes it to bannerManager.addBanner. The class name JalleRaInfo is unclear and does not match what it holds, which is gift banner data. The same name runs through BannerManager, the queue interface, the comparator, the view model and the banner view. I am renaming all of them together to GiftBanner-based names. The info class becomes GiftBannerInfo, and the binding becomes GiftBannerLayoutBinding to match the existing gift_banner_layout resource. Renaming only a few of them would leave the code mixed and confusing.

For LiveWidget this is only an import change and a local variable rename. The constructor arguments, the content value and the addBanner call stay as they are. Some logging TAG strings and the package name probably still say "jallera", so those need a look later. No new test is needed. The main checks are that the build compiles with no references to the old names left, and that a received gift still shows the same banner text.